The share activity proxies still declare `prepareShareView` with the old poster-creation callback type. The poster code around them now works with a bitmap callback, so these no-preview channel proxies fall out of step with their base. Bring them back in line so everything compiles and keeps reporting the "no preview view" failure.

Today `ShareMenuActivityProxy.prepareShareView` takes a `PosterCreateCallback` and does nothing except call `createBitmapFail("获取海报失败(本渠道无预览View)")`, because this channel has no preview view. The poster side is moving to `BitmapCallback`; `DealShareView` already imports it and renders into it. The base method in `ShareActivityProxy` probably now takes `BitmapCallback`, and it needs a look to confirm. If it does, the `@Override` here no longer matches and the file fails to compile.

I only change the parameter type and the import. I'm not adding an adapter that wraps the old callback: that would keep two callback types alive for the same purpose. `ShareOnlyActivityProxy` has the same override and needs the identical edit. Both rely on `BitmapCallback` offering `createBitmapFail(String)`, which I should confirm. A test should assert that calling `prepareShareView` on either proxy invokes `createBitmapFail` with that exact message and produces no bitmap.